The WebView's Alipay H5 pay interception no longer compiles against the updated Alipay SDK. The pay callback's result parameter type and its accessors have changed. Payments started from web pages must still report the result code and return URL and then navigate back as before.

Right now the H5PayCallback in the URL-loading path of CustomWebView overrides onPayResult with a parameter typed as com.alipay.sdk.util.a. It reads the result code through b() and the return URL through a(). Those names are unclear and belong to the older SDK. With the newer Alipay library the callback signature expects H5PayResultModel, so the override no longer matches and the build breaks. I need to import H5PayResultModel, change the parameter type, and switch to getResultCode() and getReturnUrl().

The rest of the handler should behave as it does today: the null check on result, the logging, and the TextUtils.isEmpty check on returnUrl before loading it. I'll keep the same variable names so nothing downstream moves. The SDK dependency itself has to be bumped in the build configuration, which is probably among the other changed files. Other places that use PayTask or the old result class still need a look. A test should check that a non-empty returnUrl from the model still gets loaded in the WebView and that a null result is ignored.